The instrumented UI tests each open a mosque's profile in their own way. The profile tests click a fixed row of the nearby list and wait for a specific list size. The Ask-the-Imam tests assume that list position equals mosque id. The prayer-times tests have a private helper that finds the row by id. Two test classes also build mosque models with their own near-identical factories. Any change to the nearby list's order or length breaks these tests for reasons unrelated to what they check. I want one shared, id-based way to open a mosque and one shared model builder.

Today MosqueProfileTest has a private open(row, name) that builds a MosqueDataAccess into a field and launches the app. It waits until the list adapter has exactly 7 items, clicks the given row (row 0 is the search header) and then waits until the profile shows the expected name. So the test hard-codes two things: the list's exact size, and which row each mosque sits in. MessagesTest's openAskImam makes a similar assumption more bluntly. It asserts that the item id at position mosqueId equals mosqueId before clicking. PrayerTimesTest already does it properly in a private openMosque(id). That helper launches only if activity is null, waits for more than 6 items, walks positions from 1 until getItemId matches, clicks, and waits for the profile to show any non-empty name.

The real problem is that "which mosque" is expressed as a list position. Ordering depends on distance and seeded data, so the position is fragile. Leicester Islamic Centre, for instance, is at row 5 but has id 4. The id is the stable identity. PrayerTimesTest's version is the one to keep, so I'll lift it into AppTestBase as a protected openMosque(int id) and delete the private copy. I'm choosing it over generalising the profile test's open(row, name) because that one bakes in both the exact count and the row. Lifting the Ask-the-Imam variant would keep the position-equals-id assertion, which is exactly the coupling I want gone.

Opening by id loses the profile test's implicit check that the right mosque opened. profileShowsDetailsSponsorAndWebsite will therefore assert the mosque name explicitly after openMosque(4). The other two profile tests then check the stored MosqueId and the Favourite flag, which pins the identity well enough. The name parameter goes away, and so does the field that open used to set. I'll replace it with a small mosques() accessor that returns a fresh MosqueDataAccess, so the waitFor lambdas and assertions still read naturally.

There are edge cases to keep in mind. The shared helper loops without an upper bound, so if an id isn't in the list it will run past the adapter and probably fail with an index error rather than a clear message. That's acceptable for test data we control, but it's worth knowing. The wait becomes "more than 6" instead of "exactly 7", which is looser. It still ensures the list has loaded before the walk starts. openAskImam used to call launch() unconditionally. The shared helper launches only when activity is null, and that should be equivalent for tests that start fresh, but I should check that no MessagesTest case relies on relaunching.

For the model builder, MosqueListTest has a static mosque(id, name, myMosque, favourite) and DataAccessRulesTest has mosque(id, mine, favourite) without a name. I'll move the four-argument form into AppTestBase and delete both copies. DataAccessRulesTest's calls will then pass null for the name, which matches its old builder leaving Name unset. AppTestBase needs the MosqueModel import. The now-unused ListView import in MosqueProfileTest goes. Unused ListView or ListFragment imports in MessagesTest and PrayerTimesTest probably need a look too.

The tests should still pin the same behaviour. The profile shows Leicester's details and sponsor. Setting and unsetting "my mosque" updates storage and the button texts, and unsetting leaves the mosque as a favourite. Adding and removing a favourite round-trips with no own mosque left behind. The only thing they no longer pin is where in the list each mosque appears, which is MosqueListTest's job.